The API response action classes, including the one that applies a useFreeSubscription response, are built on helper types and calls with unclear, single-letter names. Reviewers cannot tell what the callback contract, null checks or return value mean. These classes should use the standard Kotlin runtime function, null-check and Unit types, so the code reads plainly and works with ordinary Kotlin function callers. Behaviour must not change.

Right now FreeSubscriptionAction extends ca.f_2, implements ba.a_2 and overrides e(). It calls ca.e_2.e(msg, "response.getString(\"msg\")") and returns v9.e_2.a. Judging by how they are used, these seem to act as a zero-argument lambda base, its function interface, a non-null expression check and the unit value. I will use the Kotlin runtime's Lambda<Object>, Function0<Object>, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE in their place. The method becomes invoke(). Renaming the unclear helpers in place was another option, but that keeps a parallel copy of the runtime. Using the real types lets Kotlin code hand these actions around as () -> Any.

The body stays as it is. It still reads msg, shows it through ToastHolder, hides MainActivity's progress bar on its branches and wraps any throwable with ApiEndpoints.rethrow. LoginStepAction, RegisterAction, DiscountApplyAction and PayResultAction get the same treatment, along with the areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException equivalents. Two things still need a look: anything that calls e() directly, and whether each constructor passes arity 0 to Lambda. A test should check three things: invoke() returns Unit.INSTANCE, the server msg is toasted, and a response without msg throws through rethrow.